Reminder times sent to the push server in the notification settings sync could end up in the device's native digits on locales such as Persian. The server expects Latin digits like "07:05". This behaviour needs a regression test so a locale-dependent formatting change cannot silently break reminders.

SettingsTest already checks that toggling the new-message preference posts "pref_key_mn_new_message":0 to push/setting. Nothing checks how reminder times are serialised in that same payload. If the time is built with the default locale, for example through String.format, a Persian device would produce Eastern Arabic-Indic digits, and the server would probably reject or misread them. I still need to look at how the morning time is formatted today. The gap I am closing here is coverage.

I want the test to run under a Persian locale, so I use Robolectric's @Config(qualifiers = "fa") on that one test rather than changing the default locale for the whole class. It sets the morning alert to 7:05 through SettingNotificationPrefer. That value exercises zero-padding of both the hour and the minute. It then triggers a sync by calling the push preference's change listener directly and waits until the posted body contains "morning_time":"07:05".